The month revenue presenter, like several sibling presenters, registers itself with its view through a call named onValueSelected, and its revenue grouping stream schedules work through an unclear name, rx.g.a_2.a(). Both should use the plainly named presenter-binding and RxJava scheduler calls so the code reads and links correctly.

Right now the MonthRevenuePresenter constructor passes itself to the view through onValueSelected. That name suggests a selection callback, but the call only binds the presenter, so setPresenter is the right call. The sibling presenters (StockOrderDetail, OrderDetail, ProductList, Tag, ReceivedFinance) get the same rename. View2 and the other contract interfaces, and every view that implements them, probably need to declare setPresenter, and I still need to check them. The call stays before cTime is assigned, as it is today, so the view must not read cTime during that call.

The grouping chain uses Observable.from(statistics) and subscribes on rx.g.a_2.a(). In the other presenters, rx.g.a_2.b() becomes Schedulers.io(), so a() is probably the computation scheduler. Grouping by LOG_TYPE and summing is CPU work, so Schedulers.computation() fits better than io. observeOn(AndroidSchedulers.mainThread()) stays as it is. A test should check that the constructor calls setPresenter with the presenter itself. It should also check that the per-type sums reach the view on the main thread.